The office test rig stops only the server when a test finishes, so the view model's coroutines keep running after the server is gone. They may then hit a dead server or spill into later tests. Stopping the rig should end the view model's work first, then the server.

Right now OfficeRig.stop() just calls server.stop(). The rig owns a view model, vm, and runs the main looper itself through until(). Any coroutines that vm launched in its viewModelScope, such as uploads, syncs or polling, are never cancelled. After the server stops, they probably fail against it, or they stay queued on the main looper and run during a later test, which makes the results depend on test order.

I turn stop() into a block body that first cancels vm.viewModelScope and then stops the server. That order matters, because cancelling first tells every job to stop before the server disappears, though cancel() does not wait for a request already in flight to finish. Cancelling the scope directly is simpler than calling onCleared, which is protected. The rig is thrown away after each test, so I don't need the scope again. This needs the imports for viewModelScope and for kotlinx.coroutines.cancel. A test should check that after stop() no vm job is still active, and that no further server calls happen.